When the course tab on the home page has its view torn down and rebuilt on the same fragment instance (detached and reattached, for example), the fragment fails to come back. It should rebuild its view cleanly and keep working, so that switching tabs or recreating views does not break the course screen.

CourseHomeFragment calls initView from onCreateView, and initView registers the fragment on the EventBus every time. Unregistering happens only in onDestroy. A detach followed by an attach runs onCreateView again on the same instance without onDestroy in between, so the second register call hits an instance that is already registered. EventBus rejects that and throws, which breaks rebuilding the view. I could move the unregister into onDestroyView so the two calls pair up. But the fragment would then stop receiving events while detached, and that changes behaviour I don't want to touch here. Instead I'll guard the call with isRegistered, so the first registration stays and later calls skip it. I'll also update the doc comment so it no longer describes the double registration.

For the test, I sign in, open HomePageActivity with the guidePage upStep, and tap tab_course. Then I look up the fragment under tag "tab1", detach it and reattach it with commitNow. Finally I assert that its view is non-null, which pins down that the recreated view exists and nothing threw.